The data-binding classes for the browse list items are cluttered with casts that do nothing. Every dirty-flag update in DocumentItemBinding3 casts a value that is already a long literal to long before OR-ing it into mDirtyFlags. The sibling binding classes do the same, and some pass an int literal through an int cast when they build their click listener. These casts add noise and trip redundant-cast lint warnings. They also make the flag bookkeeping harder to scan and compare across cases. The code should read cleanly, and what it does at runtime must not change.

In DocumentItemBinding3 each field-change handler has a switch on fieldId. Each case, such as BR._all, BR.alpha, BR.title, BR.image, BR.rating or BR.ratingAvailable, enters a synchronized block on this and ORs one bit into mDirtyFlags, for example 0x8L for alpha or 0x800L for ratingAvailable. Every one of those literals already carries the L suffix, so it is a long. That makes the (long) prefix a no-op, and the compiler emits the same constant either way. The only cost is readability, plus the redundant-cast warnings.

The narrowest fix is to delete the cast and leave everything else untouched. The bit values, the case labels, the synchronized blocks and the return true all stay the same. I could instead drop the L suffix and keep the cast, but that is worse: it hides the type in a cast instead of the literal. I could also pull the bits out into named constants, which would be a larger refactor than the problem calls for. This file has three handlers with this pattern. The first uses 0x1L for _all, the second covers _all at 0x2L and the named properties from 0x8L to 0x800L, and the third uses 0x4L for _all. All of them get the same treatment, and I have to keep each bit exactly as it is, because another part of the class probably reads these positions when it decides which views to rebind.

The same pattern appears in BrowseSectionBinding2 and MoreButtonsBinding, and I will clean those up in the same pass. ListItemTeaReaderChapterBindingImpl and ListItemTeaReaderBookmarkBinding pass (int) 1 to the ViewClickListener constructor, and a plain 1 is already an int. Behaviour should not change at all, so I need no new test. The existing binding tests, or a check that each property change still sets the expected dirty bit and triggers a rebind, should keep passing.